When an impact-area shapefile has several polygons for the same impact area, for example a "Town" made of two separate pieces, importing it through Watershed > Import Impact Areas keeps only the largest ring. The other pieces are lost. They never appear on the map's study layer, and they are missing when the study is saved and reopened. Every polygon of an impact area should survive import and be drawn on the map. It should also round-trip through the saved study, so that an area's real footprint is not quietly cut down.

Today `ImpactAreaShapeImport.getRegion` walks every shape and every ring for the area and keeps the single ring with the biggest `area()`. That ring becomes the impact area's `WorldRegion`. So a Town with two polygons collapses to one. Further down the same single-ring assumption holds: `WorldRegion` has only `pts`, `getExtent` measures only those points, `MapGlyph` turns `pts` into one `Polygon` for `fillPolygon`/`drawPolygon`, and `Study` writes and reads a single run of `Pt` lines. Keeping more rings has to reach all four places, or the extra polygon is dropped somewhere along the way.

I could give the impact area a list of regions. But everything that takes an area's shape already takes one `WorldRegion`. So I'd rather let `WorldRegion` carry its further rings in a new `parts` vector, each one itself a `WorldRegion`. The first ring stays in `pts`, so callers that only look at `pts` keep working, and the import copies the first valid ring's points into a fresh region and adds the rest to `parts`. I keep the existing `pts.size() > 2` filter for degenerate rings. Note that the leading ring becomes the first valid one, not the largest. `getExtent` has to fold in each part's extent, or bounds and zoom will ignore the second polygon.

For drawing I build a `Path2D.Double` with the even-odd rule and append the screen polygon of `pts` and of each part, then fill and draw it through `Graphics2D`. Even-odd matters because a polygon with a hole reaches me as just another ring. Under that rule the hole stays unfilled, while separate, disjoint pieces fill normally. The early return for fewer than two points in `pts` stays as it is.

Persistence needs a marker between rings. After the main ring's points I write a `Ring=` line and then that part's points, once per part. On reading, a `Ring` key appends an empty `WorldRegion` to `parts`, and each `Pt` goes to the last ring if there is one, otherwise to the region's own `pts`. Older study files have no `Ring` lines, so they still load as a single ring. The writer only emits `Ring` after the main points, so the region already exists when the reader meets one.

The test should use a shapefile with a third record that repeats "Town" as a small square at 150–160 east. It should still expect two impact areas. The study glyph's bounds should reach 160 on the east side. Drawing the glyph into a black `BufferedImage` with a known `MapScale`, the pixel at (155, 35) should come out red-filled. After `Study.open`, Town should have its five-point main ring and exactly one entry in `parts`. That pins down import, extent, rendering and the round trip together.